AdhocTripModel's natural ordering never reports two trips as equal. Trips with the same tripDate compare as -1 in both directions. That breaks the Comparable contract and can make sorting misbehave or throw. Equal dates should compare as equal, and newest-first ordering should stay as it is.

Right now compareTo subtracts this.tripDate from the other trip's tripDate, after parsing both with Long.valueOf. It returns 1 when the difference is positive and -1 otherwise. So equal dates give -1. a.compareTo(b) and b.compareTo(a) are then both negative, which breaks antisymmetry. TimSort can throw "Comparison method violates its general contract" on inputs like that, and equal elements get no stable placement. The subtraction could also overflow for extreme values, which would flip the sign.

I'll use Long.compare with the other trip's date first and this trip's date second. That keeps the descending order, returns 0 for ties, and has no overflow. Patching the ternary to add an equality branch would also work, but it is clumsier. Null or non-numeric tripDate still throws NumberFormatException, and the doc comment needs its line about equal dates corrected. A test should check that equal dates give 0 both ways, that 100 versus 200 gives 1, and that a list with duplicate dates sorts newest first.